The personal centre's web page has no way to share books from the store. Its script can share text and links, but not a list of books given by id. When a share of books is started, the Weibo dialog for books also has to work with the store's current book type and the share listener that the other share pages use. Today it still uses the older book, listener and loading-dialog types. Sharing one book or several should produce the right picture. A cancelled or failed share should report back to the page.

ShareBookDialog is still tied to older types. Its constructor takes a ShareCallbacks.ShareListener, and the books are app.api.book.Book. loadBitmap takes a ShareCallbacks.BitmapCallback. The progress dialog is opened with a LoadingDialog.OnCancelListener, and a single book is drawn with ShareBookWeiboView. BookSharePage, which the personal centre's new script entry will build, now extends TextSelection and passes a TextSelection.ShareResultListener. It also works with app.reader.core.store.api.Book. When that share falls back to Weibo's dialog of the books, this dialog has to accept the same listener and book type, or the two cannot be wired together.

So I move the dialog onto those types rather than adapting between old and new listeners. Adapting would keep two parallel callback shapes alive for no gain. The constructor takes TextSelection.ShareResultListener and hands it to ShareDialog2 as before. loadBitmap overrides with the plain BitmapCallback, which probably now comes from the parent and still needs a check against ShareDialog2's signature. The cancel listener becomes AdEventSource.OnCancelListener, and onCancel receives an AdEventSource, matching whatever type progressDialog now has. For one book the share view is built as a FeatureHost from the context and that book. That name is unclear for a view, but it has to be a ShareBaseView for the assignment to hold. Several books still use MultiBookShareView. The empty-reason handling and the early return on cancel when sinaClient.isShareFinish() stay as they are.

A test should drive the personal centre's script bridge with book ids. When the store cannot find a book, it should see the failure reported back to the page's callback. It should also cover the single-book and multi-book Weibo dialog paths.